In the review sheet, tapping "write a review" should close the sheet the same way the cancel button and back press already do. The review-opening path should still log the tap and open the store page. Today this path does not close the sheet like the other two exits.

Today onWriteReviewClickCoroutine logs rate_us_click with clicked = true, posts OpenStoreReview and then calls setReviewed() on reviewRepository. The view model now takes a cicerone Router as reviewRepository. Cancel and back press both call exit() on it, so setReviewed() no longer fits. The sheet should close the same way on all three exits. So after logging, I post the side effect that opens the store page (OpenStoreEffect) and then call exit(). I am not adding a separate "reviewed" flag. onDestroyView already sends the "review_us_result_key_close" result on every teardown, so the caller hears the outcome whichever way the sheet was dismissed.

The fragment runs dismissSheet before viewModel.onWriteReviewClick. I still need to check whether calling exit() after the sheet is already dismissed pops more than the sheet. I also need to check that handleSideEffect handles OpenStoreEffect. A test should pin down three things for one click: the event is logged once with clicked = true, the store side effect is posted, and exit() is called once after it.